The networking setup still reads the SDK version and client id from the old `SdkConfig` and `SsoLogin` singletons. It also builds the signing interceptor without a context. The rest of the SSO module has moved to newer configuration sources and a context-aware signing interceptor. The request headers (`version`, `native-client-id`) and the signing step need to use the same sources as the rest of the module, or requests may carry stale or missing values.

Today `RetrofitManager` adds headers to each request: a date, an authorization value from `AuthUtils`, and `version` from `SdkConfig.getInstance().getVersion()`. It also sets fixed values for client-type, scene-type and platform, and `native-client-id` from `SsoLogin.Companion.getInstance().getClientId()`. Separately, an interceptor delegates to `new Ok3CandyInterceptor()` with no arguments. The module is moving its configuration elsewhere. `AppInfo.getInstance().getVersion()` is already what `SsoUtils` uses for the device context's version, so the header should read from it too and keep the two consistent. The client id should come from `EnvConfigProvider.getConfig()`. The interceptor probably now needs a context to be constructed, and I pass `appContext`, which this class already holds.

I swap the two imports and change only these three call sites. The header names, the fixed values and their order stay as they are. I still need to check that `EnvConfigProvider.getConfig()` is never null when the client is built. If it can be null, the header builder throws. I also need to check that `appContext` is set before the interceptor runs. A test should confirm that outgoing requests carry `version` and `native-client-id` matching the new providers, and that signing still runs without error.